Searching the cash register's sales list breaks when one of the sales has no client. After narrowing the search, typing a broader text should bring back every matching sale, such as Awa after "kad" becomes "a". The same widening should work on the partner, credit and history search lists.

The search filters probably narrow from the rows they last showed instead of from the full list, or they fail on a client name that is null. Either way, widening the text cannot bring rows back. A sale with no client is the edge case. It must never match a name search and must not stop the filter. I would rather fix each filter to always start from the complete source list and treat a missing client as no match than reload the data on every keystroke. The same pattern probably repeats in the partner, credit, daily, monthly, yearly and favourites adapters, so those need a look too.

The test sets up Kadi, Awa and a sale with no client, then opens the register with caisse(true) and row(c, 3, 0). Searching "kad" must leave one row. Searching "a" must then leave two rows, with Awa back and the client-less sale excluded.